The settings job test covers balance, low-bandwidth mode, promo codes, roaming numbers and call forwarding. It does not cover two things users change in settings. One is the privacy option that tells the user's contacts when the user joins, which is held on the server. The other is the app language, which has to be saved so the next start uses it. Both need coverage so that the server and the stored configuration actually keep what the user picks. The test name should say what the test now checks.

The settings test is currently named for a list of features. It logs in a user with a server-side balance, toggles low bandwidth and checks the stored flag, then applies a promo code. After that it adds a roaming number and finally checks that call forwarding hands a `**21*…#` code to the dialer. Privacy is missing, and so is language. I'm renaming the test to state the behaviour it now pins down: the screens show the server's balance, and the app keeps whatever the user changes.

For privacy, I open the drawer, go into `privacy_container` and tap `notify_joins_row`. The switch state in the view is not enough to prove anything, so the test waits with `d.until` for two things together. The server's user must have `notifyJoins` false, and `notify_joins_switch` must be unchecked. The server update probably happens asynchronously, which is why I poll rather than assert once. Then I go back so the promo flow starts from the expected screen.

For language, I add the `HomeActivity` import. After call forwarding the user is several screens deep, so I back out until `HomeActivity` is current before opening the drawer again. I tap `change_language` and pick "Español" by its visible text. Picking the language restarts the app at once, so I don't assert anything about what is on screen. I assert only that the config service stores "es" under `languageCodeKey`, with "default" as the fallback. That is the part that has to hold across the restart. These steps go last because of the restart.